The in-app web page needs two behaviours covered by tests. Pressing the system Back button should step back through the page's own browsing history, not close the screen. A JavaScript alert from the page should appear in the app's own dialog style, showing the page's message, so users actually see it. Without tests, either behaviour can silently break.

This is a test-only change: WebPageTest is the only code file that changes. The existing bridge test already checks copyText and that closePage finishes the activity. I'll extend it so that, before closePage, it pushes two history entries onto the Robolectric shadow WebView and presses back through MainScreenRulesTest.pressBack. Then it asserts that the activity is not finishing and that getGoBackInvocations is exactly 1. Placing this before closePage also shows that back-with-history and closing are separate paths. The activity probably already handles back this way, but I still need to check that it calls goBack and not loadUrl on a previous entry, since only goBack is counted.

For alerts, a new test gets the WebChromeClient from the shadow and calls onJsAlert directly with a JsResult whose receiver does nothing. The dialog may be posted asynchronously, so I'll wait with TestServer.await until the latest ShadowDialog is a MarketDialog and is showing. Then I'll check that DetailTest.allText on its decor view contains the alert text. Importing JsResult is the only other change needed.